The file holding ChatStateUpdater2 kinds 1 and 4 is only a loose run of `when` branches under the package line. It is not a Kotlin declaration, so editors and tools cannot parse it. I want it to be a well-formed, self-contained piece of code.

Right now the file has the package line and a comment saying these kinds were moved out of the build, followed directly by the `1 ->` and `4 ->` branch bodies. There is no enclosing function, no `when` head, no else branch and no imports. The bodies reference RegionCharacter, CityState and CityToolbarSubTab, and they read `kind` and `target`. I plan an internal extension on ChatStateUpdater2 that takes `p1: Any?`, which gives the bodies `kind` and `target` without any edits. I will add the three imports and an else branch that throws IllegalArgumentException("kind $kind").

I am not putting these branches back into invoke. The comment says they reference members that exist nowhere, so returning them would break the real invoke. I still need to check that `kind` and `target` are visible from an extension. The return type is Any and the `when` is not returned, so each branch body has to end in its own return or throw. I need to read the bodies to confirm that. At minimum the file should now parse.